Several Robolectric book test classes each carry their own identical copy of a helper that waits until a GridView's adapter reports a given item count. Reader-opening and sign-in steps are duplicated across tests too. This test boilerplate should live in one shared place, so fixes and changes happen once.

Right now BookBrowseTest, BookFollowAndLikesTest and MyShelfTest each define a private static count(GridView, int). It returns a Callable<Boolean> that is true when the grid's adapter is non-null and its getCount() equals n, and the tests pass it to BookTestSupport.settle. BookReaderTest and ShareHelperTest likewise each build an openFromGrid flow: they wait for a one-item grid, click into the detail screen, press read, and wait for R.id.h to become visible. ShareHelperTest also logs in by hand through MemberApi. BookTestSupport already holds settle, startBackend and signIn, so it is the natural home for count and openFromGrid. Moving them there beats a shared base class, because the tests already use static imports from it.

In this file I delete the local count and statically import it from BookTestSupport. Callable probably stays imported here, since other code in the class may still use it, and I need to check that before trimming imports. In files where Callable, GridView, Intent or Robolectric become unused, I drop those imports. The behavior must stay exactly the same: null adapter means false, and an exact count match is required. The existing browse, shelf, reader and share tests passing unchanged is what pins this down.